When a node inside a group is removed, or a set of nodes is moved, the tree view announces the removal from the wrong parent. It uses the node's graph path, or the event graph's path, instead of the group the tree actually lists the node under. A JTree showing an expanded group then drops or misplaces rows. For example, removing a group child leaves rows that no longer match the model. Each removal should be reported from the node's actual parent in the tree, so the visible rows stay correct.

In the node-removed case the dispatcher builds the event path from model.graph.getPath(_oldNode), which follows graph nesting. In the move case it takes one path for the whole batch from getPath(event.getGraph(), true), with a mirror graph standing for the graph it mirrors. Neither path reflects how the model lists nodes in the tree. A node adopted by a group node sits under that group even though it stays in the same graph. The TreeModelEvent for the removal therefore names a parent whose child index does not match, and JTree's row cache goes wrong.

I want the path to end at the parent the model itself resolves, and I want it captured before childRemoveIndex takes the node out of the child list. I will expose the model's parent resolution through a static parentOf on GraphTreeModel, like the existing childInsertIndex and childRemoveIndex helpers. A private helper in the dispatcher then builds the path. If the parent is a Node2, it takes that node's graph path and appends the parent. Otherwise, for the root graph, the path is just the parent. In the move case the path has to be computed per node inside the cursor loop, because moved nodes can come from different groups. Once the move case stops using it, the two-argument getPath with the mirror flag has no caller here, and it can probably be removed from Store.

A test should expand a group in a real JTree and remove one of its children. It should check three things: the removed event's path is root then group, with the right index; both child lists are correct afterwards; and the row count and the rows after the group come out as expected.